On the home screen, the gallery tab can show the wrong empty state. If the album query finishes before the fragment builds its views, the "no photos" placeholder never reflects whether albums exist. The tab also does not reload when a refresh is posted. It should show the correct state and reload on every refresh.

In MyGalleryFragment, onPostExecute only calls updateEmptyView when galleryAdapter is non-null. That happens only when the load finishes after initViews. When the load wins the race, initViews builds the adapter from the already-replaced albums field and sets it on the recycler, but nothing updates the empty view. The placeholder keeps its layout default. The fix is to call updateEmptyView in initViews right after setAdapter. emptyLayout is assigned before galleryAdapter there, so the call is safe, and I'll reword the onPostExecute comment to match. I'd rather do this than queue the result until views exist, because this keeps one path and mirrors the same call I'm adding in AllGalleryFragment after emptyView is found.

refleshDataEvent subscribes to FlagDefaults.RefreshEvent, so it probably never fires for the event the app actually posts. I'll switch the parameter to FlagDefaults.FlagsSetter, though I still need to check the posters. A Robolectric test of MainActivity should run AsyncTasks inline so the load finishes before the views exist. With seeded albums it should assert the placeholder is hidden, and with none that it shows.